Rotating the text translation history screen breaks it. The recreated screen gets a second history list stacked in the content area on top of the restored one. Tapping "clear" then refreshes a list that is no longer the one on screen, so the visible history stays full after it has been deleted. After a rotation the screen should show exactly one history list, and clearing should empty that list.

Right now TransTextHistoryActivity creates a TransTextHistoryFragment in a final field initializer and adds it to R.id.layout_content every time it is created. When the activity is recreated, the FragmentManager restores the old fragment into that container. The new activity then adds a fresh one next to it. The clear handler refreshes `historyFragment`, which is the new instance, while the restored one keeps its stale rows.

My fix is to look up the container with `findFragmentById(R.id.layout_content)` first. If a fragment is already there, I adopt it as `historyFragment`. Only if the container is empty do I add the field's instance. This means the field can no longer be final. The instance created in the initializer goes unused after a rotation, which is harmless because it is never attached.

I could key off `savedInstanceState`, but looking in the container ties the decision directly to what is actually on screen. Adopting the restored fragment also keeps the clear handler pointing at the visible list. Checking the fragment count alone would not catch that. The doc history screen, MainActivity and TranslateTextActivity have the same add-on-every-create pattern and get the same treatment.

A test should recreate the activity and assert that the FragmentManager holds a single fragment. It should then confirm the clear dialog and check that the on-screen recycler is empty.